AuthConstants refers to a ConstructorMarker type in its Companion field initializer and the Companion constructor, but nothing in the file imports or defines that type. It should use the Kotlin runtime's real marker class so the file compiles and links consistently with the other classes that use it.

Right now AuthConstants creates its static Companion by passing a null cast to ConstructorMarker. The public Companion constructor takes a ConstructorMarker and delegates to this(). Nothing in the file imports or declares that name, so probably it doesn't resolve anywhere in the project. The same pattern shows up across many classes, like DpOffset, FontWeight and the fragments, and they're all being moved to kotlin.jvm.internal.DefaultConstructorMarker. So the fix here is to import that class and use it in both places, the cast and the parameter type.

I'd rather not invent a local ConstructorMarker stub, because that would split the marker type from the one every other class now uses. The constructor's behavior doesn't change: the argument is still ignored and it still delegates to this(). A compile check is the main thing to test. A useful extra test is that AuthConstants.Companion is non-null after the class loads.